The Robolectric driver tests each carry their own copies of small helpers: reading a TextView's text by id, reaching the actor system's processor, and walking from the launcher to the phone or SMS-code screen. SignInTest, MainScreenTest and AccountTest repeat this code, and the sign-in flow is spelled out again inside Session.signIn. These helpers should live in one shared place, so that every test drives sign-in the same way and a change to the flow is made only once.

Session already holds the shared test plumbing: device(), server(), launch(), next(), tap() and code(). Its signIn() inlines the whole path. It launches, taps the login status button, fills AuthActivity.phoneField with PHONE, clicks signInButton and then types the code into SmsCodeActivity. SignInTest has its own phoneScreen(phone) and codeScreen() that do the first half of that path, and MainScreenTest and AccountTest each define the same text(activity, id). I am moving text(), phoneScreen() and codeScreen() into Session. signIn() then becomes device, addDriver, codeScreen().codeInput.setText(code()), then next(DriverMainActivity). That keeps one definition of the path, so the order of the next() calls cannot drift between tests. phoneScreen still takes the phone number, so tests can use numbers other than PHONE. codeScreen stays tied to PHONE, as before.

I give text() public access because the other test classes import it statically. phoneScreen and codeScreen stay package-level, which should be enough if all callers share the package. The callers need updating: their static imports change and the private copies go. MainScreenTest should switch to Session's processor(), and AccountTest should read the session token through Session.processor(). The existing tests that pass through signIn() should still reach DriverMainActivity.